In StepperRepository, the header builder for the address step calls its AddressDetails argument "accessToken", even though it is the whole request object and not a token. That name misleads anyone reading how the icode and key headers are built. Rename the parameter to describe what it is, with no change in behavior.

Right now getHeaderGetStepperFirst takes an AddressDetails named accessToken. It sets Content-Type to application/json, sets icode from accessToken.icode.toString(), and sets key to the encrypted accessToken.key.toString(). A null field turns into the string "null". The name looks copied from header builders that really took a token, and it suggests a bearer value that this method never sends. I'm calling it request, the same name the other repositories are moving to for their header helpers. That keeps the codebase consistent, and it's better than inventing a per-type name like addressDetails.

This is a parameter rename inside a private function, so no callers elsewhere need to change. Kotlin call sites that use named arguments would break, but I expect the calls here to be positional. I'll still grep the file to be sure. The three header entries, the encryption call and the null-to-"null" formatting stay exactly as they are. Any existing test that checks icode and key (including the null case) should keep passing without edits.